The publish page's dispatch lambda does not compile against the current signature of PostScreens.PublishPage. That signature now takes a specific action type and a specific composer type. Both branches of DispatchAction need to call it correctly so the publish screen builds and renders again.

Today DispatchAction.invoke has two branches, case 0 and default. Each one casts obj to Composer, reads obj2 as a number and ignores it, then calls PostScreens.PublishPage with $action, $callback, $viewModel, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The problem is the typing. PublishPage probably now declares its action parameter as nh.a_2 and its composer parameter as d2.t_2, so passing $action and a plain Composer no longer matches. The meaning of those names is unclear, but they are what the callee expects.

The smallest fix is to cast at the call site. Both branches get the cast, because they are identical and either could run. Changing $action's field type instead would ripple out to the constructor and to whoever creates DispatchAction, so I'll leave that. Other pieces move along with this. AccountViewModel gains a bootResponse alias, which the publish page reads, and FolderEditContent switches to FolderTextField. A test should render the publish page through both dispatch branches and check that no ClassCastException is thrown.